The rewarded-ad code, including this video-favourites test, uses types and methods with unclear short names such as e.d.b.b.a.a0.b. They should use the Google Mobile Ads rewarded API's real names so the code is readable and matches the SDK.

Today MainActivity.rewardedAd is typed as e.d.b.b.a.a0.b, and the rewarded flow calls unclear methods like a(), b() and c(). The test holds main.rewardedAd in a local of that same type, clicks R.id.watch on the latest dialog, then asserts with assertNotSame that the field now holds a different ad. I am retyping the field as RewardedAd and moving the callers to isLoaded, loadAd, show and the named callbacks. After that, this local no longer compiles unless it becomes RewardedAd too, with a matching import. AudioFavouritesTest and AppHarness need the same edit.

I leave the test's logic alone. Only the declared type changes, so it still checks that tapping watch swaps in a fresh instance and that the dialog shows the expected text. The makeReadyForTest and earnRewardForTest hooks that the other tests call probably have to exist on the RewardedAd type the tests build against, and that still needs a look.